The reward hall screen builds its newbie guide overlays through the guide library using single-letter names: the entry class is b_2, the builder calls are a(...) and b(), and the page class is reached by its fully qualified name com.app.hubert.guide.model.a. This code is very hard to read and to check. It also relies on names that probably no longer match the library's real public API. The screen should use the library's documented, readable API. Both guide flows must keep their current behaviour: the two-page guide and the single-page guide, each with the same label, the same always-show setting, the same highlights and the same layouts.

Right now RewardhallActivity starts the guide in two places, each inside a timer callback. Both fetch the first item of mRcvRewardHall and look up tv_share_reward on it. They then chain b_2.a(this).a("guide1").a(true), add pages built with com.app.hubert.guide.model.a.a(), and finish with b(). The first flow adds two pages. One highlights the share view with guide_for_reward_1. The other highlights mIvPubReward as a CIRCLE with guide_for_reward_2. The second flow adds only the first page. Because the name a is overloaded, a string argument means the label and a boolean means always-show. Reading which call does what depends on argument types alone, and that makes the chain fragile and unclear.

The fix is to map every call to its named counterpart. NewbieGuide.with replaces b_2.a. The string call becomes setLabel and the boolean call becomes alwaysShow. Adding a page becomes addGuidePage, GuidePage.newInstance creates each page, addHighLight sets the highlight, setLayoutRes sets the layout, and show replaces b(). For the imports, b_2 goes out and NewbieGuide and GuidePage come in. HighLight stays as it is. I could keep the fully qualified page class inline, but importing GuidePage reads better and matches how HighLight is already used. I keep the arguments exactly as they are, including the empty int array passed to setLayoutRes, so the behaviour does not change.

Other files probably also refer to b_2 or the a-named model class and still need a look, along with the library dependency itself. If the real library's method signatures differ, for example if setLayoutRes takes varargs, the code still compiles with the explicit empty array. One existing risk stays as it is: getChildAt(0) can return null if the list is empty when the timer fires. A check should confirm that the two-page flow shows both pages in order with the circle highlight on the second, that the single-page flow shows only the share highlight, and that the "guide1" label with alwaysShow(true) keeps the guide appearing every time.